CallbackDispatcher still carries a branch that sets the state of a ResultFragment, but nothing in the app constructs that fragment and it is not in the tree. The dispatcher should keep only the branches the app actually reaches, so its behaviour and mode documentation stay accurate.

Right now invoke switches on mode. Case 4 casts the target to ResultFragment and the input to ResultState, then assigns the state. As far as I can tell, no job of the app creates a dispatcher with mode 4. The fragment is not in the tree and nothing constructs it, so this branch is dead and only hides which modes are real. The mode field's comment also lists 4 as "a converter result", which adds to the confusion.

Other unreachable modes (0–1, 5, 7–11, 13–23 and the default) already live in a separate file that holds them unchanged. I am moving case 4 there too, with a note explaining why it is unreachable, instead of deleting it. That keeps the code in one known place if it is ever needed again. I am also updating the mode comment so it names only 2, 3, 6 and 12.

The remaining cases stay as they are. The case 3 path, which ends with returning Unit, is untouched. A test should check that modes 2, 3, 6 and 12 still do their work. I still need to confirm that no caller builds mode 4.